The warning dialog helpers for activities and fragments keep the shown dialog in a shared `currentDialog` reference, and that reference goes stale. After a dialog is dismissed in any way (back press, touch outside, lifecycle teardown), it stays pointed at the old dialog. Also, if the OK callback opens another warning dialog, the follow-up dismiss closes the new dialog rather than the one the user tapped. The reference should be cleared when its dialog goes away, and the OK button should only ever dismiss its own dialog.

Right now `showWarningDialog` and `showWarningDialogFragment` assign a new MaterialDialog to the shared `currentDialog` and wire up its custom view. Nothing clears that variable when the dialog goes away. `onOkClick` and `onOkClickFragment` run `onOk` first. The comment says this is on purpose, so the callback runs while the dialog is still showing. After that they call `currentDialog?.dismiss()`. That read of the global happens after the callback. If the callback calls one of the show helpers again, `currentDialog` already points at the new dialog, and the new one gets dismissed while the old one stays open.

To fix the ordering problem, I capture `currentDialog` into a local before running `onOk` and dismiss that local afterwards. The callback still runs before dismissal, and it can't redirect which dialog closes. I could have dismissed first, but that breaks the documented order. Passing the dialog into the click handlers would mean changing the signatures at every call site.

For the stale reference, I register an `onDismiss` listener on each builder that sets `currentDialog` to null, but only if it still points at the dismissing dialog (identity check). Without that check, an old dialog that dismisses late would null out a newer one. This covers every dismissal path, including the one the lifecycle owner triggers. Tests should check three things: an OK callback that opens a second dialog leaves the second one showing; `currentDialog` is null after a back-press dismissal; and it stays non-null while a newer dialog is open.